After a touch on a draggable item that the drag handling declines, such as a press with a different mouse button, no item can be dragged or reordered again. The drag lock stays held because no touch-up ever comes to release it. Items should remain draggable after such a touch.

`dragActive` is a static flag shared by every `DragItemListener`, and its comment says only `touchUp` resets it. `touchDown` ends by returning `super.touchDown(...)`. When `DragListener` declines the touch, for example a different button, it returns false. The listener is then not tracking that touch, so `touchUp` never fires. Whatever `dragActive` held before, probably true set earlier in `touchDown`, stays that way and blocks every item. I could duplicate `DragListener`'s button check before setting the lock, but that would copy its rules and could drift from them. Instead I use its own return value: assign `dragActive` from `super.touchDown` and return that value.

I still need to confirm that the earlier guard returns before this point whenever another drag holds the lock. Otherwise, writing false here could clear someone else's lock. The field comment needs updating. A test should show that a declined button press leaves the lock released, so a normal drag still starts afterwards. It should also show that an accepted touch keeps the lock until `touchUp`.